The contacts screens' toolbar action adds a new phone or address, but the hook that subclasses override for it is named as if it deletes. That misleads anyone reading or testing the phone and address lists. The name and the class doc should say "add".

In BaseContactsActivity, onOptionsItemSelected sends a tap on actionItem to the abstract onDeleteSelected(). The class doc also says subclasses supply "the delete action". Yet the overrides do something else. PhoneListActivity opens the dialog in add mode with an empty number and no delete button. AddressListActivity starts from a blank address. The test already has to explain the mismatch with a comment calling it "the toolbar's add action". The behaviour is fine and only the name is wrong, so I'm renaming the hook to onAddSelected() and fixing the doc. Keeping the old name with a comment would leave the confusion in place.

Because the method is abstract, the rename breaks every subclass until it is updated. That covers AddressListActivity, PhoneListActivity and any other subclasses, which still need a look. Callers such as AccountTest need the same update. The compiler will catch anything missed. No runtime behaviour changes, so the existing test of adding a phone through the toolbar action only needs the new name. It still covers the path from the action to the add dialog.